On the guide screen, tapping one of the page dots at the bottom switches to that page, but the dot for the page now showing does not stay marked as selected. The tapped page's dot should stay highlighted so users can see where they are in the guide.

The dot click handler calls viewPager.setCurrentItem(position), then disables the tapped dot, then re-enables dots.get(currIndex). The comment there assumes onPageSelected sees currIndex already equal and does nothing. In fact setCurrentItem fires onPageSelected, which moves currIndex to the tapped page before the handler continues. So by the time the handler re-enables dots.get(currIndex), currIndex equals position, and it re-enables the dot it has just disabled. No dot is left marked. Tapping the dot of the page already showing fails the same way, with or without the listener.

The smallest fix is to swap the two calls: enable dots.get(currIndex) first, then disable dots.get(position). The tapped dot is always changed last, so it ends up marked whether or not onPageSelected has already moved currIndex. I considered moving the dot updates before setCurrentItem, or leaving them all to onPageSelected. But this order works for both paths, and reordering keeps the change local. The previous page's dot is probably re-enabled by onPageSelected itself, though I still need to check that listener. I also need to correct the misleading comment. A test should tap a dot and check that exactly that dot is disabled and every other dot is enabled. It should repeat the check when tapping the dot of the current page.